When the notification table has no rows, readDatabase gets its "0" default only by letting getString throw and swallowing the exception. The cursor is never closed either. An empty table should return "0" through ordinary control flow, and the cursor should not leak.

Today readDatabase in NotificationView queries is_notification and calls moveToLast without checking the result. It then reads the data column. On an empty table that read throws, the empty catch swallows it, and "0" comes back only because the variable was set to it up front. The comment even documents this. The Cursor is never closed on any path, and only db is closed. I'd rather check moveToLast's boolean and read the row only when one exists. That keeps the newest-row semantics, since saveDatabase appends, and it stops using an exception as a control path.

I also close the cursor before db.close(). If getString still throws for some other reason, close is skipped, so a finally or try-with-resources would be stricter. I'm keeping the existing try/catch shape for now. U3DNotificationView has the same method and needs the same fix. A test should check that an empty table yields "0" and that after several inserts the last row's data value is returned.